The string-decoding helpers on ShareUtils are exposed under several different names (decode, b, J, and others). Callers across the codebase pick among them inconsistently, which makes the code hard to read. Callers should all go through one clearly named decoding entry point, decodeString, so the intent is obvious.

In GuideManager, PAGE_ID_PREF_KEY, GUIDE_COMPLETED_KEY, LAWYER_GUIDE_SUMMON and CAMPAIGN_URL_NEW_USER take their values from ShareUtils.decode. Other files reach the same kind of helper through ShareUtils.b, ShareUtils.J and ShareUtils.decode. That mix is the problem: a reader can't tell whether these are different transforms or just aliases. ShareUtils.decodeString is already used elsewhere, for example in the repository code. So the fix is to move every ShareUtils call site to decodeString rather than invent yet another name. The EditType.decode calls in this object are a different helper, so I leave them alone. Each key has to keep its current value. That matters most here, because these keys back stored preferences and campaign URLs.

Other callers elsewhere need the same switch, and once nothing uses the old ShareUtils names they can probably be dropped. I still need to confirm that decodeString returns exactly what decode did for the same input. A test should check that guideNotCompleted still reads the same preference key and that the public LAWYER_GUIDE_SUMMON value is unchanged.